The player composable in the ui.components package is hard to read. It refers to ActivityInfo and to the animation-core types (Animatable, spring, Spring's damping and stiffness constants) by their full package paths every time it uses them. The drag and snap handlers repeat androidx.compose.animation.core several times each, which buries the animation parameters in noise. The file should use ordinary imports and short names, like the rest of the codebase. Behaviour must not change at all: same orientation handling on back, same offset animation, same spring settings for expand, dismiss and snap-back.

Today the YouTubeStylePlayer composable spells out fully qualified names inline. In the BackHandler branch for landscape it sets activity?.requestedOrientation to android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and otherwise calls PlayerState.expandPlayer(). The offsetY state is built with androidx.compose.animation.core.Animatable inside remember(playerMode, collapsedOffsetY). Every animateTo call passes an androidx.compose.animation.core.spring whose damping ratio is androidx.compose.animation.core.Spring.DampingRatioLowBouncy or DampingRatioNoBouncy. One of them also sets Spring.StiffnessMedium. This works, but the long paths make the lines wrap and hide the parts that matter, the target values and the damping choices.

This is a readability problem, not a bug. Nothing forces qualified names here. The file already imports Activity, WindowManager, BackHandler and foundation APIs normally, so the qualified references are just inconsistent with the rest of the file.

I'll add imports for android.content.pm.ActivityInfo and for androidx.compose.animation.core.Animatable, Spring and spring, then shorten each use site. I could use typealiases or pull the spring specs into shared vals, but that changes structure and needs names of its own. Plain imports are the smallest edit that reads naturally. Pulling the specs out is a separate decision, because the call sites don't all use the same spec. The settle animation uses LowBouncy with StiffnessMedium. Tap-to-expand and snap-back use LowBouncy at the default stiffness. The horizontal dismiss uses NoBouncy. Merging them would quietly change the motion.

The main risk is a name clash. Importing the lowercase spring function alongside the Spring object is normal in Compose code. Since Kotlin resolves by case, spring( and Spring.Damping… don't collide. I should check that nothing else in the file is named Animatable or spring, such as a local helper or another import from a different package. If one exists, the new import would be ambiguous or would shadow it. I also need to keep every argument exactly as it is. That covers initialValue choosing collapsedOffsetY.value for COLLAPSED and 0f otherwise, the targets 0f, restingOffsetY and restingOffsetY * direction, and the follow-up calls to PlayerState.expandPlayer() and PlayerState.close(). The remember keys stay playerMode and collapsedOffsetY.

Other files are part of the same cleanup. They likely have their own fully qualified uses, and each needs the same clash check against its existing imports. Unused-import warnings are worth watching too, if some qualified name was the only reference to a type.

There's no behaviour to test in the new sense. The check is that the project compiles and any existing UI or screenshot tests still pass. If I add a test, it should pin the observable contract. Back in landscape requests portrait orientation, and back in portrait expands the player. Dragging to collapse, expanding, and swiping to dismiss should still end in the same PlayerState transitions. That would catch any accidental change to the animation targets while the references are being shortened.